The voice-call test covers the case where a caller hangs up before the call is answered, and checks that a "Missed call from bob" notification is posted. It does not cover an incoming call that rings until it times out with nobody answering. That unanswered call should also produce a missed-call notification, and the ringing state should clear. This needs a test so it cannot quietly break.

The current test has bob call, hang up, and then checks for the "missed:" + dm notification. After that it calls again and answers. Ringing that ends by timeout never runs, so nothing confirms that a ring nobody picks up ends as a missed call rather than disappearing silently. No other code file changes here, so I assume the 45-second timeout and the missed notification on timeout already exist in CallNotifier. This test pins that behaviour down. I am not editing production code.

I'll insert the new scenario between the hang-up case and the answered case. It first clears all notifications with cancelAll, so the assertion can only see a notification from the timeout and not the leftover from the hang-up. Then bob joins, and the test waits for activeCallState to become non-null. Next it advances ShadowSystemClock by 45 seconds, waits for activeCallState to return to null, and asserts the missed title. The next step rings "anew" and expects the "Answer" dialog, which probably requires that dm is no longer tracked. So bob leaves voice, and the test waits until notifiedKeys no longer contains dm before it continues.